The dialogs package is renaming the list dialog class, dropping the "Custom" prefix. The chat background controller still imports and casts to the old class name, so it no longer matches the dialogs package. Update it to use the renamed list dialog so the project builds again and the two mutually exclusive confirmation rows keep toggling as they do today.

In the chat background controller, the confirmation dialog has two selectable rows. Each row's onSelection callback casts the incoming DialogFragment to CustomListDialog. It then calls updateItem twice: the chosen row gets "true" on tv.resourceId, and the other row gets "false" on tv2.resourceId. Finally it records mConfirmationDialogSelectedIndex as 0 or 1. The list dialog class is being renamed to ListDialog in the dialogs package, so the old import and both casts stop resolving.

The fix is mechanical. I swap the import for com.calmetra.wmc.dialogs.ListDialog and change both casts, leaving the indices, resource ids and string values exactly as they are. I'm not adding a compatibility alias, because a stale name would just linger. Other callers of the old class elsewhere probably need the same update, and I still need to check that updateItem keeps its signature under the new name. A test should open the confirmation dialog, select each row in turn, and check that only the chosen row is marked "true" and that mConfirmationDialogSelectedIndex follows the selection.